When a device command posts a haptic event, the other activities of the newest generation give a short key-press tick, but the main screen gives nothing. It builds its own Hilt component and data binding instead of sharing the common activity setup, so it never listens for these events. The main activity should give the same tick while it is started and should stop listening once it is stopped, like its siblings. It also needs to keep its Hilt-provided view models and its activity_main layout bound to the sign-in view model.

Right now MainActivity extends AppCompatActivity directly and copies Hilt's plumbing by hand. It implements GeneratedComponentManager through a lazy ActivityComponentManager, and it overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. In onCreate it inflates activity_main through DataBindingUtil.setContentView as a MainActivityBinding, makes itself the lifecycle owner, and sets variable 118 to signInViewModel. The result is kept in a public binding property. None of this touches the haptic events. In the activities that derive from BaseComposeActivity, that base class hears those events while the activity is started. MainActivity sits outside that hierarchy, so a device command's tick never reaches its window.

I could register MainActivity with EventBus on its own in onStart and onStop and perform the feedback there. That would copy behaviour the base already has, and a third copy of the Hilt wiring would stay in this class. The code points to a better fit: app.di.InjectableActivity, which per the test's own description is an InjectableActivity over BaseComposeActivity. It holds the Hilt activity component over MasterApp's graph, and it inflates the layout and binds the view model from two hooks. So I'll make MainActivity extend InjectableActivity. I'll drop the hand-made component manager, the factory override and the Hilt internal imports. I'll implement getLayoutResId to return R.layout.activity_main and getViewModel to return signInViewModel. Setting variable 118 and the lifecycle owner become the base's job. I'll say so in a comment at the top of onCreate so nobody adds the DataBindingUtil call back.

Ordering is the edge case I care most about. signInViewModel is a lazy viewModels() delegate, and the base probably reads getViewModel() during super.onCreate. So the Hilt factory has to be in place by then. Since InjectableActivity owns the component and presumably the factory, that should hold, but I want to confirm its onCreate sets up injection before it binds. The saved-state restore of the older screens by tag still runs right after super.onCreate. The host fragment lookup through navHostContainer also stays after it, so the layout must already be inflated by the base at that point. That matches the current order, where inflation happened just after super.onCreate.

Removing the public binding property is the part with reach beyond this file. Anything that reads mainActivity().binding, such as fragments through BaseFragment, needs a look. The base class probably exposes its own binding, and those callers should move to it, possibly with a different type or nullability. The ViewDataBinding import stays for now; I'll check whether anything here still needs it. The DataBindingUtil and MainActivityBinding imports can go.

The superclass also changes what MainActivity inherits. I need to check that BaseComposeActivity doesn't call setContentView a second time or add Compose content over activity_main. I also need to check that its other lifecycle hooks don't clash with the Bluetooth listener or the NavController setup that MainActivity does after super.onCreate.

The test should build MainActivity through Robolectric's setup so it reaches the started state. It should post HapticEvent and assert that the decor view's last haptic feedback is HapticFeedbackConstants.VIRTUAL_KEY. Then it should pause and stop the controller, post again, and assert that EventBus no longer has the activity registered. That pins down both halves: the tick while started, and no leftover subscription after stop. Because setup runs the whole onCreate path, the test also shows that the Hilt view model and the inherited layout binding resolve without a crash.